The customer's live trip tracking screen has several problems. The driver's name never shows in the driver name field. A trip booked without a drop location fails when the map markers are drawn, so the shop or pickup marker never appears. When the driver's speed is unknown or zero, the ETA becomes a huge nonsense number instead of a sensible minimum. The driver's scooter marker can skip or stall between updates, and a single position queued during an animation is lost. The screen should show the name, handle a missing drop, show a sane ETA, and move the marker steadily forward.

In the details callback, the driver name is capitalised (only when it is non-empty), but nothing here puts it into `tv_driver_name`. That is probably why the field stays blank. The fix is to set the text right after capitalising, inside the same guard, so an empty name stays untouched. The shop screen has the same gap and needs the same one-line fix.

In the marker drawing, `Double.parseDouble(droplat)` runs with no check. A trip without a drop gives an empty string, which throws before the rest of the markers are placed. The booking side already sends a blank drop as 0, so an empty string is a real case. I will test `droplat.isEmpty()` first and let it fall through to the existing no-drop path, where `dlatitude` and `dlongitude` stay 0.0. A test should call `driverlocation` with an empty drop and assert that the `store_marker` is on the map.

For the ETA, `d` is the speed in km/h. When `d` is 0 and the distance is positive, `distancemtr / d` is Infinity. `Math.floor` keeps it infinite, and the `(int)` cast gives `Integer.MAX_VALUE`, which passes `eta_hour > 0`. The screen then shows a giant minute count. Requiring `d > 0` sends that case to the existing "1" branch. The shop screen computes `minutes` as a double, so there an `isInfinite` check does the same job. When both the distance and the speed are zero the result is NaN, and that already falls to "1" because NaN is not greater than 0.

The animation is the subtler part. When a new run starts, `listPoint.set(0, savedLatLng)` overwrites the first freshly received position with the end of the last run. If only one new point arrived, the path becomes savedLatLng to savedLatLng and the marker does not move. Either way a real position is discarded. Inserting with `add(0, …)` keeps every new point and still starts from where the marker stopped. Separately, on animation end, queued `savedpoint` entries are moved back only when there are more than one, so a lone queued update is probably dropped or left stale. Changing the condition to at least one fixes that. I will update the comments to match in both screens.

A test should close the screen so polling stops, then feed `moveCameraToDriverLoc` a sequence of northward positions. Some of these should land during a running five-second animation and one after it ends. While advancing the main looper in small steps, it should assert that the scooter marker's latitude never decreases and that it ends at or beyond the fifth position. The driver name test can wait for `tv_driver_name` to read the capitalised name.